The members injector for ThreadDetailPresenter is declared against types and helpers with unclear names such as e.b_2, g.a.a_2 and e.c.a_2.a. Nothing else in the project can read or work with it through standard Dagger and javax.inject types. The presenter's @Inject fields are moving to dagger.Lazy, and a component needs to build this injector from javax.inject.Provider instances and call injectMembers on it. The injector should be expressed in standard Dagger types so it compiles against that wiring. The same fields should still be filled, and the two lazy ones should still defer construction.

Today ShortcutPresenterInjector implements e.b_2<ThreadDetailPresenter>. It holds four g.a.a_2 providers, for praise, share, operate and voice, and create() returns the same e.b_2 type. During injection, operator and shareHelper are resolved immediately with get(). helperLazy and audioPlayerLazy are wrapped by passing the share and voice providers through e.c.a_2.a. What these names stand for is unclear from the names alone, and that is the problem. The presenter is switching its helperLazy and audioPlayerLazy fields to dagger.Lazy, and the component I'm wiring builds javax.inject.Provider instances from the module factories. It then calls ShortcutPresenterInjector.create(...) and assigns the result to a dagger.MembersInjector. With the current signatures none of that type-checks.

The fix is to speak the standard vocabulary directly. The class implements dagger.MembersInjector<ThreadDetailPresenter>. The four fields, the constructor parameters and create() all take javax.inject.Provider, and create() returns dagger.MembersInjector. The lazy fields are filled with dagger.internal.DoubleCheck.lazy(provider), which returns a dagger.Lazy that memoizes the first get(). I'm choosing DoubleCheck.lazy over a hand-rolled Lazy wrapper or a plain Provider because the fields are now typed dagger.Lazy and this is Dagger's own memoizing, thread-safe implementation. I'm keeping fully qualified names rather than imports so the change stays confined to the type references. The explanatory comment in injectMembers still names e.c.a_2.a and probably should be updated to match.

Behaviour must not shift. operator still comes from the praise provider and shareHelper from the operate provider, both eagerly. helperLazy still wraps the share provider and audioPlayerLazy the voice provider, and neither should call get() at injection time. The component leaves everything unscoped, so each Lazy holds its own cached instance, and a fresh injection produces fresh Lazies. If a provider passed in is itself already a Lazy, DoubleCheck.lazy should return it rather than double-wrap. Elsewhere, the presenter's field types and the component already move with this. Other places that still use the old short type names probably need the same treatment.

A test should build the injector with counting providers and inject a ThreadDetailPresenter. It should assert that the praise and operate providers are each called once during injection, and that the share and voice providers are not called at all. Calling get() twice on helperLazy and on audioPlayerLazy should invoke each underlying provider exactly once and return the same instance both times. A compile-level check that create() is assignable to dagger.MembersInjector<ThreadDetailPresenter> covers the component's use.